Parsing the user stats response can crash when the most-tuned instrument is missing, or when it exists but has no instrument ID. This happens while deciding whether the instrument is a custom family/string-count. The stats screen should still load in these cases and treat such an instrument as not custom.

Right now `isCustom` is computed by calling `DatabaseHelper.getInstance().isCustomFamilyStringCount` with the family ID from `instr.getInstrumentType().getInstrumentTypeFamily()` and the note count from `instr.getTuning()`, with no check on `instr`. If the response yields no most-tuned instrument, or one whose `getInstrumentID()` is null, this probably throws, and stats parsing dies. I'll guard the call: `isCustom` is true only when `instr` is non-null, its ID is non-null, and the database says it's custom. Short-circuiting means the getter chain is never reached for a null or ID-less instrument, so `isCustom` comes out false. The result sections then get parsed normally, because the existing comment says a true value skips them and leaves the old lists in UserStatsManager.

A null ID probably signals a placeholder instrument whose type or tuning may also be unset. I'm not adding separate null checks on type, family or tuning, so those could still throw if the ID is present. A test should cover a null instrument and an instrument with a null ID. In both, `UserStatsManager.isMostTunedInstrumentCustom` should be false and nothing should throw.